The AppInfo model keeps a running process's ID in a field and accessor pair named "category". Every place that builds or reads AppInfo for RAM cleaning and monitoring stores the process pid there, then reads it back to collect pids for memory queries and cleanup. The name says nothing about what the value is, so this code is hard to read and easy to misuse. The pid should be held and read under a name that says it is a process ID. Behaviour must stay exactly the same.

Today AppInfo has an int field `category` with `setCategory` and `getCategory`. Every call site treats it as a process ID. In CleanRamTask, entries built from RunningServiceInfo and RunningAppProcessInfo call `setCategory(...pid)`. Later loops fill a `pids` array from `processList` through `getCategory()`. MonitorLoadTask does the same, but fills its arrays from `appList`, and passes them to `getProcessMemoryInfo`. The value is always a pid, so the name just misleads. Anyone reading the cleanup loop has to trace it back to learn that "category" means a pid.

I'll rename the field to `pid` and the accessors to `setPid` and `getPid`. I'll update every caller in CleanRamTask and MonitorLoadTask in the same change. An alternative is to add new pid accessors and keep the old category ones as aliases. That would leave two names for one value and keep the confusion alive, so I prefer a clean rename. The type stays int and the stored values don't change, so behaviour is the same. Because the old methods go away, any caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project, such as adapters and activities, for other uses of `getCategory`, `setCategory`, or direct access to the package-private `category` field.

There is no logic to test beyond the rename. A useful check is that `setPid` followed by `getPid` returns the same value. A second check is that the pid arrays built in both tasks still match the pids of the underlying process and service infos. It's also worth confirming that the project compiles with no leftover references to the old name.